Several helper methods on ItemViewHolder carry an odd "2" suffix: setText2, setOnClickListener2, setVisibility2 and setTextColor2. The siblings setHint, setImageRes and setVisible have no suffix. This makes the API awkward to discover and inconsistent. Callers should be able to use the plain names setText, setOnClickListener, setVisibility and setTextColor. Behavior should not change.

ItemViewHolder exposes small helpers that look up a view by id and set a property on it. Four of them end in a "2" suffix whose purpose is unclear, and nothing in their bodies needs it. Each one does findView and then sets one property on the view. I want to drop the suffix so the names match setHint and setImageRes. The bodies stay the same: the null-text comment and branch in setText, the DebouncedClickListener wrapping in setOnClickListener, and setVisible's GONE-versus-VISIBLE mapping. setVisible now calls the renamed setVisibility. While I'm here, the local variable in setImageRes is called tv but holds an ImageView, so I'll rename it iv.

The main risk is overload resolution. setText(int, String) now sits next to a method that takes an int text resource. Its name isn't fully visible, but probably it is setText(int, int). A call with a null literal for the text still picks the String overload, because null can't convert to int. setOnClickListener(int, listener) and setVisibility(int, int) don't clash with View's methods, since the holder is not a View. Every caller of the old suffixed names, probably adapters in other files, still needs a look and an update, or the build breaks. There are no behavior tests to write. A compile of the project plus an existing list screen test should confirm that click debouncing and visibility toggling still work through the new names.